The shared helper class used across the app for exception logging, analytics events, snackbars, menu dismissal and similar chores is called `AppUtils`. We want it renamed to `Utils`, with every caller updated to match, so the whole project compiles and still behaves the same. That includes the delegate that delivers database rows and opens video links.

In this class, `AppUtils.logException` is called in the catch block that still passes whatever rows were gathered to `ListResultCallback.deliver`. The video-open path calls `AppUtils.prepareExternalOpen` before parsing the item's URL. It logs an `ActivityNotFoundException` with `AppUtils.logException` and then still records the event through `AppUtils.logEvent` with "VIDEO_WATCH" and the video name. Once the helper class becomes `Utils`, these references stop compiling. So the fix is to rename the class qualifier at each call site and keep the method names, arguments and control flow exactly as they are.

I do this as a straight rename rather than keeping an `AppUtils` alias that forwards to `Utils`. A forwarding class would leave two names for the same helpers. The same swap is needed across many classes: `MenuClickListener`, `BillingManager`, `NotificationUpdateActionReceiver`, `ListResultCallback`, `TaggedHolder`, `MultiTypeHolder` and probably others. Any explicit `import unnamed.AppUtils` also has to change, as it does in the receiver. This file may need the same import edit, which still needs a look. I also need to search for leftover references, including static field uses such as `rateDialogDelayMs`. The main check is that the project builds. Beyond that, a test should confirm that the catch path still delivers a possibly empty list and that the watch event is logged even when no activity can open the link.